Paged list screens such as the supervision records list disagree about how a page of results is typed. Some describe the page's generic parameter as a whole list rather than as one row. The refresh view holder and the start/end date range check are also reached through different packages and helper names from screen to screen. The screens should share one refresh holder, one date range check and one page shape. Paged results should then read the same everywhere, and a page can be tested on its own: rows per page, total, and last page.

Right now this activity imports RefreshViewHolder from extension.android.refresh. Its two date watchers call AppUtils2.isInvalidTimeRange, passing true for the start field and false for the end field, and skip reload() when it returns true. In handleResponse it casts the reply to BaseResponse<PagingSearch<List<SuperviseBean>>>, yet it reads getRecords() straight into a List<SuperviseBean>. So the generic parameter is treated as the list type even though the code uses it as the row type. Other screens disagree too: the report verify history list and the task list subscriber each type their page differently, and the patrol record fragment calls its range check through DateRangeUtils.

I want every screen to read a page the same way, with the parameter naming the row type. That means PagingSearch<SuperviseBean> here, PagingSearch<EventReportNew> in the history list, and PagingSearch<JSONObject> in the task subscriber. Keeping the nested List form would carry the mismatch into every new screen. For the range check, the patrol fragment is moving to AppUtils2.validateDateRange, so this activity should call that too rather than keep its own name. I still need to check that validateDateRange keeps the same meaning: true when the range is invalid, so the early return still blocks the reload. The refresh holder import moves to app.refresh along with the other screens.

The response path should not change. A non-zero code still returns early and leaves the list and canLoadMore as they are, and null records are still guarded. Other callers of the old names probably need the same edits. A test should page through 25 records at 10 per page and confirm page sizes of 10, 10 and 5, a total of 25, the order of the first and last rows, and that getRecords and getRows agree.